When the disposition selector bottom sheet (delivery or collection) is closed by a back press or a tap outside, the caller is never told. Callers need a way to react to that cancellation without it firing when the user picks delivery or collection.

Today DispositionSelectorBottomSheet exposes only onClickDelivery and onClickCollection callbacks. If the user backs out or taps outside, nothing reaches the host, so it can't, for example, reset state or proceed with a default. The sheet extends BaseBottomSheetDialog, which is probably a DialogFragment underneath, so I can override onCancel(dialog: DialogInterface). That hook fires on back press and outside touch but not on a programmatic dismiss(), which is what a choice click probably triggers. Overriding onDismiss would fire on every close, so I stay with onCancel.

I'll add a nullable onCancel callback property matching the existing style. I'll call super.onCancel first, then invoke the property. Its doc comment will note that a choice dismissing the sheet doesn't trigger it. Hosts that want the behaviour have to assign it. A test should check that a back press invokes the callback once, and that choosing delivery or collection does not.